Each ad network adapter names its load methods differently: some use load() and loadWithConfig(config), others loadAd() and loadAdWithRequest(config). Callers should be able to use one set of names for every network: preload() for the default load and load(config) for a configured one.

InterstitialAdManager overrides the base class's no-argument load() and loadWithConfig(AdLayoutConfig). Both build a fresh AdRequest and call interstitialAd.loadAd, but only when interstitialAd is non-null and neither c() nor b() is true. That guard keeps repeated calls from starting a second load. I keep both bodies and that guard exactly as they are and change only the names.

The no-argument method becomes preload() and the config method becomes load(AdLayoutConfig). Keeping a bare load() next to load(config) would be a confusing overload, so the default path gets a distinct name. I rename in place rather than adding aliases, because two names for one action would bring back the inconsistency. The override signatures have to match the base class, which probably declares the new pair. Every other adapter needs the same rename, and any callers of the old names still need a look. A test should check that preload() and load(config) each issue exactly one loadAd when the ad is idle. It should also check that neither issues one when interstitialAd is null or when c() or b() returns true.